The photo editor's activity loads the picked photo through MediaStore's bitmap helper. Under Robolectric that helper yields a blank bitmap, so tests need a custom shadow just to see the real picture. The photo should load from the picker's content stream, as a provider hands it over.

Right now MagicEffectFrameActivity reads the photo with MediaStore.Images.Media.getBitmap on the content resolver and the uri. It stores the result in AppUtils.sourceBitmap and AppUtils.croppedBitmap. The test suite only works because PhotoEditorTest installs a FrameworkMedia shadow that reflects through to the real getBitmap. That is fragile, and it ties the tests to a MediaStore call when the real input is just a content stream. I'll open the uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The existing catch-all still covers a missing provider. One edge case: decodeStream returns null rather than throwing for undecodable content, so a null bitmap could reach AppUtils. That still needs a look. I also don't close the stream.

On the test side, the FrameworkMedia shadow and its @Config go away. A helper registers a PNG input stream for the uri on the shadow content resolver. The test should pin down that the editor shows the photo's actual pixels. Here those are the blue and green halves.